NotificationsMenuItem still extends SolrevexMenuView.DefaultSwitchItem and calls the six-argument constructor that passes a 4 and a null. Related menu items are being moved onto the current SolrevexMenuView item types. This one should match, so that all the parental menu items build against the same base classes.

Right now NotificationsMenuItem extends SolrevexMenuView.DefaultSwitchItem. It calls super with an icon id, a label id, null, isOn, and then a trailing 4 and null. That tail looks like a defaults mask plus a marker, though its meaning is unclear. The class keeps its own isOn field, and per its doc comment, equality rests on isOn alone. The sibling switch items, AudioEffectsMenuItem and MobileDownloadMenuItem, are moving to a plain four-argument super call. The section headers are moving from SectionHeaderItem to TitleItem. So I'm putting this item on SolrevexMenuView.ToggleItem with the four-argument call (icon, label, null, isOn) and updating the doc comment to name ToggleItem. I'm not moving it to SwitchItem like its siblings, because this item is meant to stay the odd one out.

The resource ids and the isOn field stay as they are. I still need to check that ToggleItem really has that four-argument constructor. I also need to check whether anything casts to or matches on DefaultSwitchItem. A test should show that the toggle state comes through and that equality still depends only on isOn.